The video read-poem recording test is unreliable. It waits for the camera to reach its "record" operation by checking only the camera view model's current operation value. If the camera moves on to a later operation before the check runs, the record step is missed. The test then hangs or fails even though the app behaved correctly. The test should reliably confirm that recording happened, and to the expected path.

Right now the test polls `session.cameraViewModel.operationLiveData.value` inside `playUntil`, waiting for `operation == 2`. It then reads `outputPath` off that same current value and compares it with `RecordFileCache.getRecordVideoPath(line!!.questionV3)`. LiveData only holds the latest value. If recording starts and another operation is posted between two polls, the record operation is never observed. Even when the poll does catch it, the later `assertEquals` reads `.value!!` again and may see a different operation. So the test depends on how the operations happen to be timed.

I'll attach an `observeForever` observer right after `playCard(0)` so it sees every emission, and put each `CameraOperation` into a list. The wait becomes `camera.any { it.operation == 2 }`, and the path assertion uses `camera.first { it.operation == 2 }.outputPath`. That pins the record operation's own path, not whatever happens to be current. Registering before the read-poem view appears means an early record operation is still caught. The `CameraOperation` type needs importing. I'm not removing the observer; it lives for the test and probably does no harm. The later crop and mix assertions stay as they are.